When the app opens on a new day, the new-day steps should list every task that is overdue so the user can decide what happens to each one. Today the start-up clean-ups run underneath the steps at the same moment. They can move overdue tasks, including repeating ones, before the user sees them, and they race with what the steps save. The steps should see the tasks exactly as stored. The usual clean-ups should only act on what is left once the user finishes the steps with Start new day or goes back.

At the moment the root composable creates the ScheduleViewModel straight away in the start entry, while newDayCheck only navigates to the new-day steps. The view model's start-up clean-ups probably begin as soon as it exists. These appear to roll overdue tasks to today and move overdue repeating tasks on to their next occurrence. So they run while the steps are open. The old test even relied on this: "Late" ended up at today without the steps touching it. But an overdue task can be changed before the steps read it, and advance() in ReminderContext saves in a launched coroutine that nothing waits for. Two writers can end up working on the same rows.

I want a strict order: steps first, their save finished, then the board with its clean-ups. ReminderContext will keep the Job from advance() and gain a leave() that joins it and then completes a finished Job. The new-day screen calls leave() from a disposable effect, so both Start new day and back count as leaving. If advance() never ran, the saving job is null and the join is skipped. newDayCheck waits on finished and then sets a started state. On a day that is not new, it sets started at once. The root composable creates the view model only once started is true, and until then it renders the nav graph only for the new-day route. I prefer this over delaying the clean-ups inside ScheduleViewModel, because it keeps that class unaware of the steps.

The test should check three things. All overdue tasks, repeating ones included, show on the steps. A task is unchanged before any step is taken. After Start new day, the left-alone task lands on today, the ticked one is due today, and the weekly task moves to its next weekday with one reminder 10 minutes before.